The multipart form builder and the session-cookie parsing in WebUi carry needless temporary variables: a declared-then-assigned byte array and a string trimmed in a second statement. This makes simple code harder to read. Tidy these spots so they read directly, with no change in behaviour.

In makeMultipartFormPostData I declare a byte array named data at the top of the try block. It is used only once, at the end, to hold stream.toByteArray() before that value is returned. I can return the stream's bytes directly and drop the declaration. The catch branch still returns an empty array, and the loop over args in groups of four stays as it is. In the cookie handling, sessionId is first set to nameValue[1] and then reassigned to its trimmed form. Trimming inline in the declaration gives the same value, and the length check and the write to _sessionId and the preferences are untouched.

This is purely a readability cleanup, so nothing outside these two methods needs to change. A test would confirm that the multipart output, including the closing boundary line, is byte-for-byte the same. It would also check that a session cookie with surrounding whitespace is still stored trimmed, and that a blank value is still ignored.